The services tab, the daily-usage screen and the report screen are hard to follow. Their working code is split into fuller fragments, so a maintainer cannot easily see what each screen shows, when it loads and what it sends. We want a plain, readable version of each of these three screens kept in the same file. Each should be commented where the logic is not obvious. It should not change anything the user sees. Other screens, such as referral, password and new ticket, need the same treatment, so reviewers and newcomers can reason about behaviour in one place.

The services tab, usage screen and report screen run through fuller fragments that are tiring to read when I only want the flow. The flow is what is collected from the view model, what loads on entry, what each empty or loading state looks like, and what leaves the device. I will write a compact twin of each as a private composable next to the diagnostics helpers. Each gets a doc comment that names the screen it mirrors and says nothing calls it. The running screens stay as they are.

I am not rewiring the real screens onto the simpler versions. That would swap tested UI for untested UI and could drop details the fuller fragments carry. Inline comments on the existing code would also fall short, because the fragmenting is the thing that hides the flow. A standalone, uncalled twin leaves runtime behaviour untouched. The cost is that it can drift, and the doc comment has to warn about that plainly. The same pattern goes into the referral, password and new-ticket screens in other files, so the codebase treats these twins the same way everywhere.

The services twin collects `services`, `servicesKnown` and `offline` and calls `vm.refresh()` once on entry. A failure is swallowed by `runCatching`, so the list keeps what it had. An empty list means two things. Before the first load answers (`known` false) it shows three skeletons. After that it shows a card whose wording depends on `offline`, with a button to the store. Items are keyed by `it.id`. I need to note that lazy list keys must be unique, so duplicate ids would crash. That is worth writing down, not hiding.

The usage twin starts `days` at 7 and offers 7 and 30 chips, feeding `Loaded(days, …)`. The bar scaling has edge cases I want stated plainly. An empty list falls back to a max of 1 and draws no rows. A max of zero or less gives a fraction of 0. Every bar is floored at 0.02 width so a tiny day is still visible. The comment's worked example matches this arithmetic: 200 of 800 is 0.25.

The report twin starts `diag` with the quick `diagnostics(ctx, vm)` so the card renders at once. It then replaces that with `fullDiagnostics` and clears `testing`. Null values are skipped, and list values such as location pings are joined into one line. Sending is ignored while `sending` or `testing` is true. This blocks duplicate reports and reports built on partial diagnostics. Keys are mapped through `KEYS`, and any label missing there goes out as the Persian label. On success the twin pops back. On failure it shows the exception message in rose. The `finally` resets `sending` either way.

Nothing calls these functions, so the compiler or lint will probably flag them as unused private members. I should check that the build settings do not treat that as an error. Beyond compiling, no test exercises them at runtime. If we want one, a Compose UI test could render each twin with a fake view model and pin down a few things. It should show skeletons when `known` is false and the offline wording when true. It should clamp an all-zero usage list without dividing by zero. The report button should stay inert until `fullDiagnostics` returns. A reviewer should also compare each twin against its live screen once by hand.